The generated mutation classes build their response adapter through the `Adapters.adapt(...)` helper. We want them to build it as a plain Apollo object adapter, so they fit the adapter style used in the rest of the generated Apollo code and keep compiling against the current runtime.

Right now `adapter()` in `DismissCyneriaOnDemandOpportunityMutation` returns `Adapters.adapt(DismissCyneriaOnDemandOpportunityMutation_ResponseAdapter.Data, false)`. The new fragment response adapters take a different approach. They wrap nested objects with the `obj()` extension from `com.apollographql.apollo3.api`. The obvious thing is to build an `ObjectAdapter` straight from the response adapter's `Data` object and keep the same `false` argument, so the buffering behaviour probably stays the same. I'll write the fully qualified `com.apollographql.apollo3.api.ObjectAdapter`, so the file doesn't need an import change. I could call `.obj(false)` instead, but that would mean adding an import, and this file's other lines (variables serialization, `rootField()`) stay as they are.

The same edit is already in the other mutation classes, such as `DetachPaymentMethodMutation` and `DismissRecommendationMutation`. Any remaining uses of `Adapters.adapt` elsewhere in the generated code still need a check. A test should confirm that a sample mutation response still parses into `Data` and serializes back the same way.